The push-live-data test that reads the day's favourite country flags back from the database can pass too early, or fail at random. It stops waiting as soon as any flag row shows up, but the rows are written one at a time in the background, so the later row checks can see a partial set. It should wait until the whole set for the day is stored.

Right now the test polls with waitFor. Each poll calls getAllLiveCountryFlagsFromFavorites for today's date, idles the main looper so the callback fills cached, and stops once cached is non-empty. The flags are probably saved one row at a time in the background, so the poll can stop after the first row lands. The code that follows builds the expected rows from the day's soccer matches in the server's order and compares them with what is cached. With only some rows stored, that comparison depends on timing.

I'll make the wait condition require exactly four flags, since the fixture's matches give four countries, and rename the wait label to say so. I'll also add a comment that the writes are incremental. I'm keeping the polling as it is rather than hooking into the write path, because the test harness already uses waitFor for this. An exact count fits better than at-least-four: if a stray extra row appears, the wait runs out and the test fails, instead of the comparison running on a surprise set. Nothing else needs to change.